The common utility class `ActivityLauncher2` has a name that says nothing about its contents. It holds device and window queries (large screen, foldable, split screen, freeform window, version level) and also helpers like `joinParams`. Callers can't tell what it offers. Rename it to something descriptive and update every caller to match.

Right now `PackageSettingGuideFragment` builds its carrier consumption request by putting the IMSI into a params map. It passes that map to `ActivityLauncher2.joinParams`, appends the app key, and MD5s the result into a "sign" entry. Many other callers reach into the same class for very different things: `isLargeScreen`, `isFoldDevice`, `isSplitScreen`, `isInFreeformWindow`, `getScreenThreshold`, `getMiuiVersion`, `getVersionLevel`, `shouldUseCustomExtraPadding`, plus the account helpers `handleAccountResult`, `compareEntries` and the nested `AccountEntry`. Most of what the class does is about the device and its window, so I'm naming it `DeviceWindowUtils` in `com.miui.common.utils`.

This is a pure rename. Every call keeps its method name, arguments and behaviour, and in this fragment the sign string and the request stay the same. I could also split the account and param helpers into their own classes. That would grow the change and risk behaviour drift, so I'm leaving it for later. Every import, fully qualified reference (as in `BiometricActivity`) and nested-type cast has to move together, or the build breaks. A full compile and a search for any leftover `ActivityLauncher2` reference are the real check. A test could pin that `joinParams` still produces the same signed string for a fixed map.